Shared helpers such as ResIds, BackClickListener, ToastUtil, RequestCallback and RequestExecutor live in short, unclear packages like e.i.a.c.b. They belong under the descriptive app.shared.core packages, next to ResourceUtil, so the browsing-history screen and other callers stay readable and easy to navigate.

This browsing-history screen imports ResIds and BackClickListener from e.i.a.a and e.i.a.a.d, ToastUtil from e.i.a.c.b, and RequestCallback and RequestExecutor from e.i.a.c.b.i. Those names say nothing about what the classes do. The shared classes are moving to app.shared.core.res, app.shared.core.listener, app.shared.core.common.util and app.shared.core.common.util.task, where ResourceUtil already lives. So here only the import lines change. The class names and every use in the body stay the same.

I could keep stubs in the old packages that forward to the new ones. But Java has no type aliases, so that would mean duplicate classes and two ways to import each helper. Moving everything at once is simpler. Every importer has to switch in the same pass, so I still need to look for wildcard imports and fully qualified references to e.i.a elsewhere. The check that matters is that the project compiles and that this screen's refresh and back behaviour still work.